In the loft match report list, a failed "load more" request leaves the footer stuck loading, and the next attempt skips a page. Loading more also seems to forget which row is currently expanded. A failure should let the user retry the same page, and expansion should survive appending.

The load-more method increments mPresenter.pi before calling getLoftMatchReportList, as its comment says. The success callback ends loading on an empty list and otherwise appends rows. The error callback is empty, so pi stays advanced and the adapter never leaves its loading state. The fix is to decrement pi in the error path, so a retry asks for the same page, and to call adapter.loadMoreFail() so the footer offers a retry. I keep the increment-before-request structure the comment describes rather than moving the increment into the success path, which would be a larger change to that flow.

The method also sets lastExpandItemPosition to -1 before every load-more. Appending rows does not move existing rows, so the expanded row keeps its position. Resetting the field probably makes the next expand/collapse handling lose track of that row, so I drop the reset. A test should pin down that a failed request leaves pi unchanged and shows the fail state, and that expansion survives an append.